ConnectionInfo reuses generic field names (port, host, deviceId, version, token) to carry the network type, Wi-Fi SSID, phone MAC, phone model and OS version. Readers need comments to decode the mapping. The fields should be named for what they hold, with the cmd 106 JSON output unchanged.

Right now SdkController fills ConnectionInfo by putting the network type into port, the SSID into host, the MAC into deviceId, the device model into version and the OS version into token. EventJsonConverter then reads those fields back into net_type, ap_sid, client_mac, client_model and client_platform. Both places need comments to explain the mismatch, and the field docs in ConnectionInfo are simply wrong. I could keep the old names and fix only the comments, but the names would still mislead anyone touching the model. So I'm renaming the fields to netType, apSid, clientMac, clientModel and clientPlatform and updating their docs to match.

The writer (SdkController) and the reader (the converter) have to change together. The fallback stays as it is: any netType of 0 or below becomes net_type 3. Other readers of the old fields probably exist and still need a project-wide search. A test should pin down that each JSON key carries the matching value, that a non-positive netType yields 3, and that cmd stays 106.